In ServiceOrder, the fallback path for the total due, taken when the normal formatting throws, cuts the number's text to five characters. That corrupts larger amounts: 1234.567 comes back as 1234.0. The fallback should keep the whole integer part and cut to two decimals for any size of value.

When the main formatting in the try block fails, the catch block turns totalDue into its String.valueOf text. If that text contains a '.', it keeps only the first five characters and parses them back. That works for a value like 12.3456, but anything with four or more integer digits loses its fraction or worse: 1234.567 becomes "1234." and so 1234.0. The cause is cutting by character count rather than by decimal places. I'll build a BigDecimal from the same string and set its scale to 2 with RoundingMode.DOWN. This cuts toward zero like the old intent, rather than rounding, so it stays a drop-in truncation whatever the magnitude.

Values without a '.' still return totalDue unchanged. One point needs a look: String.valueOf can give scientific notation such as "1.0E7". That text contains a '.', and BigDecimal parses it, so the new path handles it where the old substring would have mangled longer E-notation text such as "1.2345678E7" (the five-character "1.0E7" itself survived). Negative values are cut toward zero. The comment needs updating too. Tests should pin down 12.3456 giving 12.34, 123456.789 giving 123456.78, and a large value in E notation.